DevCore still sets the Gemini voice on the speech engine through a setter call, but the speech engine now exposes that voice as a plain property. Both the voice preview and applying the saved voice settings need to keep working against it, and the app needs to build again.

Right now DevCore reaches the speech engine's Gemini voice in two places. previewGeminiVoice calls applyVoiceSettings and then sets the voice being auditioned. applyVoiceSettings sets the voice saved in store.geminiVoice. The speech class probably declares the voice as a mutable property now, and in Kotlin that clashes with a separate setGeminiVoice function on the JVM. I am not adding a setter back as a wrapper. Assigning the property directly is the idiomatic route and keeps one way of setting it. The voice screen now auditions through core.previewGeminiVoice, so this path is the one users hit.

The order inside previewGeminiVoice matters. applyVoiceSettings writes the stored voice first, then the preview voice overwrites it before speak runs, so the preview wins. I leave that order as it is. A test should pin down two things. After previewGeminiVoice with a voice that differs from the stored one, the engine's voice equals the preview voice when the sample is spoken. After a later applyVoiceSettings, it equals store.geminiVoice again. I still need to look for any other callers of the old setter elsewhere in the project.